The video player fragments are named VideoPlayerFragment through VideoPlayerFragment6. These numbers say nothing about which stream source each one handles, so it is hard to tell which player a channel type opens. Each fragment should get a name that describes its source, and all code that uses it should follow.

LiveChannelsActivity picks a fragment by channel type. Type 0 opens VideoPlayerFragment3, types 3 through 6 open the numbered 2, 6, the unnumbered one, and 5, and the "other" player type opens VideoPlayerFragment4. The numbers carry no meaning, which is the whole problem. I'm giving each one a descriptive name: IptvVideoFragment, BdixVideoFragment, AdvP3GVideoFragment, AdvWcastVideoFragment, OFriendVideoFragment and WebTvVideoFragment. This is a pure rename and no behaviour should change. Every switch case must map to the same underlying class it did before.

In VideoUrlTask3 the only coupling is the field and the two constructors that take the type-4 fragment, formerly VideoPlayerFragment6, so those become AdvP3GVideoFragment. The private constructor and the byte-overload pair stay as they are. VideoLinkAdapter has the same kind of reference to the type-0 fragment. Other helper tasks tied to the other fragments probably need the same edit, so I'll search the whole project for every old name. That includes layouts or manifest entries that might name them by string, where the compiler won't catch a miss. A build plus opening one channel of each type confirms the mapping.